When DeviceNetworkImageHandler downloads device images, it creates a fresh Volley request queue for every single image. With many images this wastes threads and cache resources. Downloads from one handler should share a single queue, created when first needed and reused afterward.

Right now the method that issues each image request calls Volley.newRequestQueue with the AMAPCore context every time and adds the request to that new queue. Each Volley queue sets up its own cache and dispatcher threads, and the local variable holding it is simply dropped. Walking a list of images therefore spins up one queue per image, and nothing ever stops them.

I'll keep one RequestQueue as a field on the handler, next to mCurrIdx. I'll build it lazily from the same core context the first time a download starts, then reuse it for every later request. Creating it lazily avoids touching the context in the constructor. It also means an empty list, which finishes at once, never builds a queue at all. I could move the queue to an app-wide singleton instead, but that would take changes outside this file. A per-handler field is enough to stop the per-image churn. A test should check that several downloads through one handler produce only one queue and that every request still goes through it.